Tests that share the base test class leak state into each other through static lists. A test that changes the statement list in place leaves later tests starting from a changed list. Each test should start from the list's original contents so that results don't depend on test order.

The base test class snapshots every static, non-final field in INITIAL once and then, after each test, sets each field back to the stored object. That is fine for immutable values and for fields a test reassigns. But StatementStore.statementList is an ArrayList that the code under test edits in place, probably by removing statements as they are shown. The snapshot holds the same list object, so the "reset" puts back a list that has already been drained, and the next test inherits it.

I will copy ArrayList values when the snapshot is taken, and copy again on each reset. That way the stored baseline is never handed out and can't be changed. A deeper generic clone is not needed here. Other mutable collections, such as maps, stay shared and may still need a look. The new StatementStore and main-screen tests check statementList contents, so running them together in any order should confirm the fix.